Tapping follow on the user information card misbehaves after repeated taps. Every tap adds another observer on `followed`, so the follow animation gets started and stopped by a growing pile of duplicate callbacks. If a second tap happens before the first request finishes, the success handler can also read a state that has already flipped. The likeme count, the follow event and the final followed state then come out wrong. Each tap should drive the animation exactly once, and each request's result should match the follow or unfollow it actually sent.

Right now `follow(user)` checks `followed.value!!` to decide between `followRoom` and `cancelFollow`. It then calls `followed.observe(getBaseView() as LifecycleOwner) { ... }` with a new lambda every time. Nothing ever removes those lambdas, so after N taps there are N observers on the same LiveData. Each one starts or stops the same `AnimationDrawable`. The work is redundant and the observers pile up until the lifecycle owner is destroyed. The success callback also reads `followed.value!!` twice: once to decide whether this was a follow, to pick the animation, post the `FollowEvent` and adjust likeme, and again to compute `!followed.value!!` for `postValue`. The comments assume the value still holds the pre-request state. That is only true if no other `postValue` has landed in between. With two overlapping requests, the second success sees a value the first one already flipped, so it applies the wrong branch.

For the observer, I'll keep a single `Observer<Boolean>` as a property, `followAnimationObserver`. `follow` will call `removeObserver` on it and then `observe` it again with the base view's lifecycle. I could register it once at bind time instead. But `getBaseView()` is what supplies the owner here, and I'm not sure it's ready at construction, so re-registering the same instance in `follow` is the smaller, safer move. Removing it first also means the owner can change between calls without trouble. That needs the `androidx.lifecycle.Observer` import. The lambda body stays the same: start on true, stop on false.

For the state, I'll capture `val wasFollowed = followed.value!!` once, before picking the request. Then I'll use it both for the branch in `onSuccess` and for `followed.postValue(!wasFollowed)`. Each request then applies the result that matches what it actually sent. If two follow requests both went out from the false state, both post true, which is idempotent. I won't try to block double taps here. That would be a UI decision, and the other branches of `onSuccess` that I'm not touching probably still deserve a look for count drift under overlap. The comments need rewording so they no longer claim `followed` holds the pre-request state.

A test should call `follow` several times and check that the number of observers on `followed` stays at one. It should also check that a single value change calls start or stop once. A second test should fire two requests from the same starting state and complete them in reverse order. The posted value should equal the negation of the captured state. Each success should pick the follow or unfollow branch that matches its own request.